The order detail screen, like several other screens, shows its layout text in the device's default language. It ignores the language the user has stored in the app. Opening an order's details should show that screen's texts in the stored language, matching the rest of the app.

Right now DetailOrder.onCreate installs the CrashHandler and then immediately calls setContentView with detail_order_layout. Only after that, inside a try that ignores any exception, does it read the stored language and apply it to the base context's resources. The views are already inflated by then, so every string resolved from the layout XML comes from the old configuration. The locale switch only reaches strings fetched later in code. The simplest fix is to inflate the layout right after that try block and before transactionId is read from the intent. Nothing between the old and new positions needs the views, but that still needs a careful look: soft input mode, StrictMode and the language lookup.

History, Home, Inbox, Invoice, BidNewOrder, InfoKinerja, SignUp, OrderOnProcess and ChooseLocation have the same ordering, so I move the call in each of them too. If the language lookup fails, the catch still swallows the exception and the layout inflates with whatever configuration is current, which is today's behaviour. A test should store a non-default language, open DetailOrder, and check that a layout-defined label appears in that language.